The analytics calls in LiveSoldViewModel, the logger for the live "sold" discovery page, still pass the old argument names to logEvent: eventType, objectLabel, properties and propertyAction. The logging API has settled on one naming scheme: pageName, eventName, objectName, stringProps and numberProps. Other loggers in the project are moving to it, and this file has to follow or it falls out of step with the shared call. Its view, resume, product click, favorite toggle and refresh events should log exactly what they log today. Only the calls and the impression-tracker import need to match the current API.

Today every logEvent call in LiveSoldViewModel uses eventType for the event, and the click calls use objectLabel for the object, properties for the string map and propertyAction for the numeric map. The same migration is happening in CustomEngravingLogger, RecommendationLogger and RealtimeReviewLogService. Each of those moves to pageName, eventName, objectName, stringProps and numberProps, so the old names here are probably no longer valid for logEvent. The import of app.impression.RecyclerImpressionTracker also points at a class that the engraving logger now pulls from kr.jalveren.iduscommon.v2.kinesis.impression.list.ListImpressionLogger.

I want the smallest edit that keeps behavior the same. The mapping follows from what each argument carries. eventType becomes eventName and objectLabel becomes objectName. The maps holding product_log_detail, product_uuid and action become stringProps. The b_2.v maps holding position become numberProps. For the import I follow the engraving logger and alias ListImpressionLogger as RecyclerImpressionTracker. That way existing references to RecyclerImpressionTracker in the class still compile, and I don't have to rename usages further down the file. Renaming every reference would be cleaner but touches more lines for no behavioral gain.

Several edge cases have to survive the rename. The product click still sends event.product.count.inc() as position, so a count of 0 is logged as 1, as the comment says. The favorite click still sends a null action for guests, and "off" or "on" otherwise based on observableSelected.selected. The refresh click still carries no properties. objectType stays ObjectType.product_uuid on the product click. The pageName and objectType arguments keep their names, and only the other four change. Whatever consumes the RecyclerImpressionTracker alias elsewhere in this class probably needs a check that the ListImpressionLogger API matches the calls made on it.

A test should capture the arguments logEvent receives for each of the five events. For the product click it should check that position is count + 1. For the favorite toggle it should check that action is null for a guest and flips between "on" and "off" with the selected state. For refresh it should check that no string or number props are present.